The Spine skeleton element does not fit the gel framework. Its drawing, rendering, alpha, instancing, shelving, state-requirement and pooling methods use names that do not match the hooks the c_Gel base declares, which the other gels (models, shadows, cached draws) override. Marked @Override, they either stop the build or, at best, never get called, so a Spine element would not draw, tint, copy into instances or return to its pool. It should plug into the same hooks as every other gel, so a skeleton behaves like any other element in the tree.

SpineGraphicalElement extends c_Gel and implements c_AnimInterface. Each of its hooks carries @Override: draw, render, setAlpha, imprintInstance, shelve, stateRequirements, createInstance and getPool. The sibling gels override p_Draw, p_Render, p_ImprintInstance, p_Shelve, p_StateRequirements, p__Fact and p__Pool. In GelModel, c_GelDrawModel and c_GelDrawModelShadow these are all final and annotated. So the camel-case names here override nothing in c_Gel. With @Override on them the class will not compile. Without it, the base versions would run, and the element's stack handling, per-slot buffer copying and pooling would be dead code.

The bug is only in the names. The bodies look right. draw saves currentSpine and g_currentAnimInterface so nested skeletons restore the outer one. imprintInstance gives the instance its own per-slot buffers rather than sharing pose data. shelve drops the skeleton and data. So I rename the signatures to p_Draw, p_Render, p_SetAlpha, p_ImprintInstance, p_Shelve, p_StateRequirements, p__Fact and p__Pool, and keep the bodies and return types. p_SetAlpha stays void and the rest stay int or c_Instantiatable.

I could go the other way: add camel-case wrappers in c_Gel, or give Spine bridge methods that forward to its own code. Either one splits the convention in two, and then each gel has to pick one. Every other gel already follows the p_ form, including new ones like GelModel and the Lifetime and OnChild doodads moving to it, so Spine should join them.

The slot-matrix block also calls c_GMatrix by names that probably need the same treatment. I'll switch the lazy allocation to new c_GMatrix().m_GMatrix_new() and the copy to p_Clone2, after checking those are the matrix class's real constructor and clone names. Several calls in the file keep their current names for now, and each still needs a look against what the base and helper classes actually declare: super.imprintInstance(), super.shelve(), mat.invConcat2(bone) and m_colstack.top() in render. Superclass calls are the main risk. If c_Gel's own imprint and shelve only exist as p_ methods, those super calls will not resolve either. p__Fact still builds through new SpineGraphicalElement().init(), and the static pool field stays as it is.

A test should build a SpineGraphicalElement and drive it only through c_Gel references. Calling p_Draw should make it current while it draws and restore the previous currentSpine and anim interface afterwards, including when one skeleton is nested in another. p_ImprintInstance should give the instance separate slot buffers with the recursion guards cleared. p_Shelve should null skeleton and data. p__Fact and p__Pool should return a fresh element and the shared pool. p_SetAlpha should set the skeleton's alpha and mark the element dirty.